When the user opens the camera from the profile screen to take a head photo and then backs out without taking one, the app still goes on to cropping as if a picture exists. It reads a stale or missing file. A cancelled camera should simply be ignored.

In onActivityResult the whole block runs unless both codes are 100, and within it resultCode is never looked at. The gallery branch (request 1) and the crop branch are protected in practice, because a cancel delivers null data and their null checks stop there. The camera branch (request 2) has nothing like that. The camera returns no data when it writes to the fixed jmwdHead.jpg file, so the branch always builds a File for that path and starts cropping. After a cancel, that file is either left over from an earlier shot or absent.

I can't use a data null check for the camera, since a successful capture also returns null data. So I'm gating request 2 on RESULT_OK == resultCode, and only a real capture reaches startPhotoZoom. The comment above the branch gets updated to match. MsImageActivity and UpdateInfoActivity share the same camera flow and need the same guard. A test should pin down three things: a RESULT_CANCELED result for request 2 starts no crop, a RESULT_OK result still does, and the gallery path behaves as it did before.